Duplicating a document no longer builds, and the page storage configuration no longer lines up either. In the duplicate code, the page-copy step calls the page file storage's URI helpers with argument names that the storage methods do not take. It also fills page data fields and a storage configuration property by names that are out of step with those classes. Bring this document code in line with the current page storage and page data API, so that duplication and image-size limits keep working as before.

When a document is duplicated, each page is copied with a new page id. The copy's original, unfiltered document, document and document-preview image locations are set from `pageFileStorage.getImageURI` and `getPreviewImageURI`, using the new page id and the duplicate's uuid. Those calls pass `pageId`, `documentUuid` and `pageFileType` as named arguments. The storage methods declared `pageId`, `documentId` and `type`, and they now take `imageId`, `imageDocumentId` and `fileType`, so the call sites have to use those names. The page data fields I copy into, like `originalPreviewImageFileURI`, probably no longer match the page data class either. The new names are `originalFileUri`, `unfilteredDocumentFileUri`, `documentFileUri` and `documentPreviewFileUri`, and I still need to check them against the data class.

I only rename things here. I keep named arguments rather than switching to positional ones, because the two id strings have the same type and could be swapped silently. The mapping must stay exact: ORIGINAL, UNFILTERED_DOCUMENT and DOCUMENT go through `getImageURI`, and the DOCUMENT preview goes through `getPreviewImageURI`. Each still takes `.path!!`. The storage helpers only build a URI from a path and never touch the file, so the copy still works before any image file exists.

In `createPageConfiguration`, the property I set on `PageStorageProcessor.Configuration.DEFAULT().copy` becomes `documentImageSizeLimit` instead of `maxImageSideLength`. That should match the configuration class, but it needs a look. The logic does not change: the default limit gives an empty `Size()`, and anything else gives `Size(limit, limit)`. A test should check that a duplicated page's four URIs use the new page id and the duplicate's uuid with the right file type. It should also check that both the default and a custom size limit produce the expected configuration size.